The home list has three row-level problems. Work and barber pictures often stay blank, because they do not show up after they finish downloading. Tapping a row's barber picture opens the hairstylist page with the wrong id, so the wrong barber appears. The praise counters also get confused across rows. After praising one row, the first tap on another row lowers its count instead of raising it.

Each row should show its own pictures once they load and open its own barber. Praise taps should alternate between adding one and removing one, tracked separately for each row's button.

Today `getView` creates a throwaway `ImageView` called `placeholderView` and passes it to every `asyncBitmapLoader.loadBitmap` call, for both work pictures and the barber picture. The row's real views, `img1`, `img2` and `img3`, only receive whatever bitmap `loadBitmap` returns synchronously. If the picture isn't cached yet, that return is probably null. The loader then calls back later with the placeholder as its `imageView` argument. So if the callback sets the bitmap on the view it is handed, the picture lands on an image view that is in no layout, and the row stays empty. The fix is to pass `img1`, `img2` and `img3` themselves, so both the synchronous and the later result reach the visible view. Once the real views are passed, the placeholder is no longer used and can go.

The barber click is a plain wrong-field bug. The listener on `img3` reads `getMainId()` and puts it under the `"barberId"` extra for `HairstylistActivity`. The main id identifies the home entry, not the barber, so it should read `getMainBarberId()`. I'll correct the comment above it too, since it currently documents the wrong behaviour.

The praise bug comes from `leftPraiseBoolean` and `rightPraiseBoolean` being fields on the adapter. One pair of flags is shared by every row. Praising row one flips the left flag to false, so the next left tap anywhere, on any row, takes the subtract branch. I considered keeping per-position flags in an array or map sized to `mainList`. But the alternation really belongs to the specific button that was tapped. The clicked view `v` already carries a selected state, so reading `v.isSelected()` and toggling it with `setSelected` keeps the turn per button without adding bookkeeping that would have to follow list changes. I'll remove the two adapter-wide booleans and update the comment in the left branch to say the button's selected state keeps the turn.

For edge cases, the branch that handles the not-logged-in path stays as it is; only the else branch changes. The count is still read back from the row's own `numText1` or `numText2` before adding or subtracting. A row's second tap returns it to its starting value, and the praise page is still opened with `bwId` in both cases. `leftPraiseCountVal` and `rightPraiseCountVal` remain adapter fields, but the displayed number always comes from the row's own text view, so the toggling no longer depends on them.

Alongside this, the grid adapter for styles has a related stale-state issue. Its `getCount` only refreshes `size` when the list is non-empty, so clearing the list leaves the old count. Dropping the `size() > 0` condition lets an emptied list report zero. That is a separate one-line change, but it belongs to the same round of list-adapter fixes.

The test should build two rows with identical data, where the main id and the barber id differ, so the barber click can tell them apart. It should wait until `img1` actually holds a loaded bitmap, which pins down the async path. Clicking `img3` should start an activity whose `"barberId"` is the barber id, not the main id. Praising the first row and then the second should leave the second at one more than its start. A second tap on the first row should bring it back to its original value. For the grid, clearing the style list should make `getCount` return zero.